The test classes share helpers by statically importing them from one another, for example `certified` from MainActivityTest. Each class also re-types the same message lookup and component-name assertions. The shared helpers should live in one common place, so tests stop depending on each other and the repeated code goes away.

PushServiceTest statically imports `certified` from MainActivityTest. That couples one test class to another just to reach a helper. It also fetches the first unread message id by calling `/wap/User/message` with page 1 and type 0, then digging through `data`. IndexFragmentTest repeats that same call. It also compares the started activity's component class name by hand, the way IndexFragmentTest's private `assertStarted` used to. The shared base class AppTest now carries `text`, `assertStarted` and `assertDials`, and IndexFragmentTest and ReportTypeActivityTest are dropping their cross-test imports. So here I drop the import and rely on the inherited `certified`. I also swap the message call for an `unread(token)` helper. It should return the same JsonArray the raw call produced, because the test still takes element 0 and reads `id`.

The moved `certified` and `unread` should keep their current behaviour, and I still need to check that in AppTest and MainActivityTest. The test should still pin down that opening the push notification starts WebActivity with `webtype` 5 and `newsid` equal to the message id.